The splash screen's setup code is full of leftover noise that lint and the IDE keep flagging. There are casts on every view lookup, the application context is fetched twice, the ad loader class is named with its outer class from inside that same class, and the tick counter is turned into a string by hand before being concatenated. None of this changes behaviour, but it clutters the warnings list and makes the screen harder to read. I want this code tidied so it reads cleanly and gives no such warnings, with the splash screen behaving exactly as it does today.

Right now `onCreate` sets `appContext` from `getApplicationContext()` and then reassigns it to `appContext.getApplicationContext()`. For an application context that is effectively a no-op. Each view is bound through an explicit cast such as `(TextView)` or `(Button)`. The project probably compiles against an SDK where `findViewById` is generic, so those casts are redundant and the IDE marks them. Inside the class, the ad loader is created as `new SplashActivity.AdLoader()`, and the outer-class qualifier adds nothing there. The ticker builds its label with `tickCount.toString()`, which suggests `tickCount` is a boxed `Integer`; string concatenation does that conversion on its own.

I'm only removing each redundancy and leaving the logic alone: the same views are bound, the same ad load runs, and the same label is built. Without the casts, the target type is inferred from each field's declared type. So if a field's type doesn't match its layout element, it still fails at runtime as it did before, and no new failure mode appears. On `tickCount`: it is already unboxed by the `tickCount < 10` comparison just before the label line. A null value would throw there before reaching the concatenation, so dropping `toString()` doesn't change what happens on the null path either. The visible text stays identical, for example "( 1 / 2 )".

Nothing else needs to change alongside this. A test, or a quick check on a device, should confirm three things. The version and lesson labels still show their prefixed values. The counter text shows the same "( n / 2 )" strings on each tick. The ad loader is still built and its `loadAd` is still called with the application context.